The minutes-between calculation in TimeUtils gives wrong results when the two instants fall in different months, such as the end of one month and the start of the next. Only the second instant's time of day should matter, whatever its date.

Right now both instants are turned into ZonedDateTime in the zone from zoneIdAt. The code then tries to move dayEnd onto dayStart's day by comparing only getDayOfMonth and shifting by the difference with plusDays. That works within one month but breaks across a month or year boundary. For a start on the 31st and an end on the 1st, it shifts the end forward 30 days into the next month instead of back one day. The later rule that an earlier end clock time means the next day then works from a wrong date, so the minute count is badly off.

I will compare full local dates instead and set the end's date with with(dayStart.toLocalDate()). That keeps the end's clock time and puts it on exactly the start's date, with no day-of-month arithmetic. Tests should cover a span across a month end, a year end, and a same-day case. They should also check that 20:00 to 04:00 still gives 480 minutes.